The follow-up record list crashes when a record's visitedType or objective is "0" or any other value below 1. The lookup index becomes negative, and only indices past the end of the array fall back to the first entry. Such rows should show the first way name and the first icon instead of crashing. Separately, a visit date of exactly 10 characters is replaced by recordTime, which it should not be. Only dates shorter than 10 characters should fall back. The same index problem exists in the other follow-up list adapter.

In FollowRecondAdapter, wayIndex and objectiveIndex come from ConvertUtils.string2int(…, 1) minus 1. The guard only checks `>= size`. A visitedType or objective of "0" therefore gives -1 and indexes the array out of bounds. An unparsable value defaults to 1 and gives 0, which is fine, so the hole is only at the low end. The comments say the same thing: "past the end" is the only case handled.

I'll test membership in the array's `indices` range instead of adding a separate `< 0` check. That covers both ends in one readable condition and keeps the fallback to index 0. The comments will say "outside the array". The date check has its own off-by-one. It uses `length <= 10`, so a plain "yyyy-MM-dd" of exactly 10 characters falls back to recordTime, even though `substring(0, 10)` handles it fine. Changing to `< 10` keeps a 10-character sfDate and still protects shorter values from the substring.

FollowUpListAdapter has the same pair of guards and needs the same treatment. A test should seed a follow-up with visitedType "0" and objective "0" and check that both list screens render it without throwing. Ideally it also asserts the first way name and icon. A 10-character sfDate is worth pinning too, so the date shows rather than recordTime.